The nested model types in VehicleResponse2 carry a stray "2" suffix: VehicleDetails2, Dealer2 and Command2. The suffix adds nothing, because the enclosing class already marks the version, and it clutters every use. Callers that deserialize or build vehicle records should refer to these types by their plain names, VehicleDetails, Dealer and Command, with no change in behaviour.

The vehicle list deserializer checks whether the "vehicle" key exists. A null or primitive value gives an empty list. A single JsonObject becomes a one-element list, and a JsonArray is read whole through a TypeToken of List<VehicleResponse2.VehicleDetails2>. The dealer deserializer follows the same pattern for Dealer2. The suffixed names are used across the code: EventTypes.ResultList, RequestState.vinRecords, ModelConverters.toServices, VehicleImpl (including its Command2 parsing), VehicleListRefresher, the presenters, VehicleConverter and DemoFixtures. A rename is the natural fix.

Keeping the old names as aliases or subclasses would leave two names for one thing. I would rather rename the types inside VehicleResponse2 and update every reference at once, so the build catches any I miss. The TypeToken argument has to change with the cast, or the cast no longer matches the element type. Logic stays the same, and so do the rules for a missing key versus a null value. Some local names such as vehicleDetails2 and command2 keep the suffix, which is harmless. Tests should pin the three JSON shapes (null or primitive, object, array) and the case where the key is absent and the field stays unset.